When a TV is already selected and the user taps the video-projection button, they are asked for storage permission. If they decline, they should stay on the screen: the selected device name stays visible, a toast reading "请授予存储权限" appears, and no video list opens. Nothing checks this path today, so a regression could send a user into a list they cannot load. A test should cover it.

The existing test in this class already covers one early exit from the select-device screen. It checks that a toast is shown, that no activity is started, and that the textView is not empty. What is not covered is the path where a device is selected and the user refuses storage permission. To reach it, I set a device on DeviceLiveDataModel's live data with a friendly name of "TV". The device class has an unclear generated-looking name, e.c.a.g.s.c_2, and I build it with a UDN, no service, the name and an empty map. After idling the main looper, I assert that the textView shows "TV". That confirms the device really counts as selected before I click iv_tp_video.

The click probably shows an androidx AlertDialog asking for storage permission. I take it from ShadowDialog.getLatestDialog() and press BUTTON_NEGATIVE, which is why I need the new ShadowDialog import. I should confirm that the dialog really is the appcompat class, because the cast would fail otherwise. After idling again, the test has to pin down two things. The latest toast's view must contain "请授予存储权限" exactly once, and shadowOf(activity).getNextStartedActivity() must be null, so no list screen opens. No production code changes. This only locks in the current behaviour.